The test for mirroring long numbers only checks the mirrored output and how many entries there are after a second sync. It never checks that Ann's two raw contacts actually join into one contact. Without that, the test could pass for the wrong reason. It should confirm the aggregation it depends on.

Right now syncMirrorsLongNumbersOnceKeptWithTheirContact runs a sync, expects a single mirrored line, "Ann | Voice call 324701234567", and after a second sync expects one mirrored entry. It assumes Ann's long number stays with her contact. The premise behind that is that Ann's two raw contacts merge into one aggregated contact, and nothing checks it. If the provider's aggregation changed, or the fixture stopped linking them, the test could still pass without testing what its name claims.

I'll add a check between the two syncs. It queries ContactsContract.RawContacts.CONTENT_URI for CONTACT_ID through app's content resolver and asserts there are 3 raw contacts. It then collects the distinct contact ids and asserts there are 2, with a message explaining that Ann's two raw contacts form one contact. I'll use a HashSet so duplicate ids collapse, and try-with-resources to close the cursor. The checks are all in the test, so no production code changes. The counts of 3 and 2 probably come from the fixture set up elsewhere, which is worth a look to confirm.